The helper class for preferences, snackbars and network checks is hard to read. The top-of-screen snackbar setup chains builder calls whose names, a and b, say nothing about what they set. Preference access passes a bare 0 as the file mode. A local variable name has a typo. The payment fragment has a capitalised hash helper and a misspelled signature variable. I want these call sites to read clearly, with meaningful names and the standard constants, while the app behaves exactly as before: same stored preferences, same snackbars and the same payment URL.

Right now getPreference and putPreference both open the "KEY_PREF" shared preferences file with a literal 0 for the mode. The message-showing method builds a multi-line, top-positioned Snackbar with a six-second duration for each of ERROR, SUCCESS, WARNING and OTHER. In every case it chains a(Color...), a(type) and b(5). What those calls do is unclear from their names: one a overload takes a colour int, the other takes the message type, and b takes a small number. isNetworkConnected reads the active NetworkInfo into a variable spelled networkINfo. None of this is broken. It just makes every reader stop and work out what is meant.

The fix is to rename, not to rework anything. The literal 0 becomes Context.MODE_PRIVATE. That constant has the same value, so the file stays the one putPreference writes and getPreference reads, and existing stored values stay readable. For the snackbar, a(Color.WHITE) or a(Color.BLACK) becomes textColor, a(type) becomes messageType, and b(5) becomes margin. For this to compile, the Snackbar builder the project uses has to expose those named methods. I still need to confirm that on the library side, and possibly adjust it there. I could have pulled the four near-identical builder chains into one helper, since they differ only in text colour and call order. I am not doing that here: it goes beyond a naming cleanup and makes the result harder to check against the old behaviour. The typo fix to networkInfo is purely local.

The real edge case is overload mapping. Because a was overloaded, I have to map each call by its argument. The Color int goes to textColor and the type enum goes to messageType. Mixing them up would either fail to compile or quietly change how the snackbar looks. I also keep each case's call order, so ERROR still sets the type before the margin while the others set the margin first. That way nothing about how the builder is applied depends on my edits. ERROR, SUCCESS and WARNING keep white text, OTHER keeps black, and unknown types still hit the default branch and return.

Alongside this, WapPaymentFragment gets the same treatment. The private Hash method becomes hash, to follow Java method naming, and the misspelled scretKey becomes signatureInput. The existing comment already describes it as the signature input, which is a better description than "secret key". The format string, the fields fed into it, and the SHA-256 digest all stay untouched. The only caller of Hash is the signature query parameter, so that call is updated too. I should search for any remaining references to the old names before building.

A test should pin down that behaviour is unchanged. A value written with putPreference should read back through getPreference, and a missing key should still return an empty string. For the payment fragment, a fixed init model should produce exactly the same payment URL, including the signature, as before. A quick check of each snackbar type should show the same text colour, margin and position as before.